The feed networking code and several presenters chain their Flowable calls through single-letter methods such as a, o, b and e. These names are unclear, hard to read and review, and probably do not resolve against the RxJava Flowable API the project depends on. The like and favourite calls in the feed detail screen also use names that don't match the feed task's methods. The chains should read in standard RxJava terms (scheduling, mapping, finally handling, subscribing) and keep their current behaviour, so the code builds and can be maintained.

Today every method in FeedTask takes a Flowable from FeedService and passes it to a(YxSchedulers.ioToMain()). The two stat-reporting methods use o(...) with a lambda that returns the result, then a(...) for the scheduler transformer, then another a(YxSubscriber.empty()) at the end. From the arguments I can tell what each call does. ioToMain() returns a transformer, so that a is compose. The lambda that takes a result and returns one is map. The last a receives a subscriber, so it is subscribe. The same name a therefore stands for two different operations depending on the argument, which makes these chains hard to read and probably makes them fail to resolve.

The fix is to rename each call to the Rx operator it stands for. I won't wrap the chains in a helper or add a base-class utility. The other call sites already use the standard names here and there, for example subscribeWith in the mini-program fragment next to an old a(...). Matching that keeps the codebase consistent and keeps this a pure rename. In reportFeedStat the final subscriber is YxSubscriber.empty() and the result is not stored, so subscribe is the right call there, not subscribeWith. In the presenters the returned disposable goes to addDisposable, so those use subscribeWith. The b(...) calls that take an Action become doFinally, and e(...) becomes subscribeWith.

The other files need the same treatment. ReceInformationPresenter also calls YxSchedulers.a(), and BindUserNameActivity calls ef_io(). Both should become applySchedulers(), which the other presenters already use. Anonymous YxSubscribers that override a(...) should override onResult. FeedDetailPresenter calls feedTask.requestLike and requestFavorite, but FeedTask only has updateLikeStatus and updateFavoriteStatus. Those calls need repointing. The true/false encoding of 1 and 2 stays inside FeedTask, so callers still pass a boolean. There are probably more files with the same pattern, so I'll search for the remaining single-letter chained calls.

The behaviour has to stay exactly the same. In reportFeedStat the early return when temp is null stays. HfsCommonPref.clearCommonStats() still runs only inside the map when isSuccess() is true, so a failed upload keeps the stored stats for the next report. Scheduler order matters: compose(ioToMain()) must stay after map. The map then runs where it always did relative to the transformer. The clearing side effect keeps the thread placement it had before. In the presenters, doFinally must keep its place before compose(YxResultChecker.checkResult()). That way progress is dismissed whether or not the checker raises an error.

For tests, I mainly want everything to build and the chains to resolve to real operators. Beyond that, a unit test with a stubbed FeedService is worth having. It should check that reportFeedStat clears the stats only on a successful result and leaves them after a failure. It should also check that it does nothing when there are no stored stats. Another test should check that updateLikeStatus and updateFavoriteStatus send 1 for true and 2 for false. For FeedDetailPresenter, a test with a trampoline scheduler should confirm that dismissProgress is called on both success and error.